The teenager-mode password dialog setup uses cryptic members on CommonBindDialog: r0, f, g, i and q0. They hide what each call does and no longer fit the dialog API the other dialog configurers are moving to. The dialog should keep its current settings and be written with the readable property names.

TeenPwdDialogConfig sets up a CommonBindDialog<DialogTeenPwdBinding> through opaque members. r0 takes the layout, f(false) and g(false) turn off cancelling, i(0.5f) sets the dim, and q0 takes the binding lambda. From the sibling changes, f and g probably map to cancelable and touch-outside-cancelable, and i to dimAmount. The other configurers (history delete, money open and tip, select, clear history) are moving to layoutId, isCancelable, setCanceledOnTouchOutside, dimAmount and action. This file has to follow, or it will not compile against the renamed dialog API.

The mapping has to be exact. f(false) becomes isCancelable = false and g(false) becomes setCanceledOnTouchOutside(false). Swapping these two would not change behaviour here, since both are false, so nobody would notice. The body of the action lambda, including the teenagerMode binding, stays as it is. A test should check that the dialog is neither cancelable nor dismissed by an outside touch, that the dim is 0.5, and that it inflates dialog_teen_pwd.